In the home web view fragment's WebView setup, the layout algorithm is set by first storing WebSettings.LayoutAlgorithm.SINGLE_COLUMN in a one-letter local named `l`, used only once. Pass the value to setLayoutAlgorithm directly so the settings block reads consistently, with no change in behaviour.

Right now the WebView configuration in HomeWebViewFragment is a run of direct webView.getSettings() calls. One setting breaks the pattern: it declares a local `l` of type WebSettings.LayoutAlgorithm, assigns SINGLE_COLUMN to it, and passes it to setLayoutAlgorithm on the next line. The variable does nothing else. Its name is easy to misread as the digit 1, and it makes the reader check whether it is reused further down. I inline the enum constant so this call looks like its neighbours.

This is a pure refactor. The same enum value reaches the same setter at the same point in the sequence. It still comes after setDomStorageEnabled and before setWebChromeClient, so behaviour does not change. I leave the nearby duplicate setUseWideViewPort(true) call alone, because it is out of scope. Nothing needs a new test. A build plus a quick look that the home page still renders in single-column layout is enough.